The lightning bolt object no longer compiles against the current collision API. Its collision polygon and the spatial grid have had their members renamed, but this class still uses the old names. It uses them when it inserts its hit polygon into the grid at the end of its life timer, when it reshapes the polygon's four corners, and when it removes the polygon from the grid cells on return to the pool. The bolt should build again and behave exactly as before: damaging on contact, tracking its quad, and cleaning itself out of the grid.

The class touches the collision polygon in three places, and all of them use names that the polygon and grid types probably no longer have. On return to the pool it reads the polygon's gridIndices and calls removeCollisionPoly on each of those cells. When the quad moves it writes meshOrigin and the four meshPoints, then calls updateMesh before updateObjectBounds. When the life timer is not running it sets contactDamage and isDamaging, then calls addCollisionPoly on the grid. Meanwhile the polygon and grid have likely been renamed elsewhere: nodeIndices, removePolygon, offset, vertices, updateBounds, damage, isHurt and insertPoly. So this file is just lagging behind.

The fix I want is a pure rename. I am not rewriting the logic and not adding adapter methods on the polygon to keep the old names alive. Aliases would leave two vocabularies in the collision code. I should still check that each new member means the same thing as the old one. The main one is whether updateBounds recomputes everything updateMesh did, such as world-space points from offset plus vertices. If it only refreshes an AABB, the bolt's hitbox would go stale. The same applies to isHurt: it has to be the flag the damage system reads, as isDamaging was. Indexing stays at four vertices and the same arrays, so no bounds change.

Nothing else in the file needs to change. Callers elsewhere may still use the old names, though, and I should search for them. A test should pin down three things: once the timer finishes, the bolt's polygon sits in every grid cell listed in nodeIndices with the expected damage; after the quad is set, its vertices match the input points; and returning the bolt to the pool leaves no cell holding that polygon.